The dynamic detail screen test only checks that the author's name, the post text and the topic appear somewhere among the screen's texts. It would still pass if they overlapped, sat off-screen or were squeezed to nothing. We want the test to confirm that each of the three is visible inside the window, separate from the others, and to save a screenshot of the page for review.

At the moment the test opens the detail page by tapping "外滩看日落" in the feed. It waits until "今天的晚霞很美", "我可以" and "周末骑行" can be found, then checks that the screen's texts include "阿远" and "晒晒你的城市". None of that says anything about layout. A broken constraint could stack the nickname on top of the content, and a topic could be clipped away, and the test would still pass. So I keep the activity that Screen.next returns and read geometry from its views. I build the window rectangle from the decor view's size. For text_nick_name, text_content and text_topic I call getGlobalVisibleRect and require that it returns true, that the rect is not empty and that the window contains it.

Next I check every pair, each rect against the ones after it, with Rect.intersects, so that no two of them share space. Rect.intersects returns false when the rects only touch at an edge, so views sitting right next to each other still pass. Comparing rects is more reliable than checking pixels. Beside that, I write a PNG of the page with Screen.png into target/screenshots under the working directory so a person can look at it. The rest of the flow, tapping "我可以" and waiting for "已可他", stays the same. I need to import Rect and File.